The scripted start steps that tap a view by its text, or look one up by its id, give up at once when the target is not on screen yet. A page that opens from an IM notice appears a moment later, so those steps print "nothing shown" and fail. They should wait briefly in real time for the view to appear before giving up.

Right now byId and click each make a single pass over windows(), from the top window down, and take the first view that is shown, or the first match from find. If that pass comes up empty, they print the "nothing shown" message and return. That is fine when the target is already laid out. When a tap on an IM notice opens a page, though, the page arrives a little later, and one lookup misses it. I want a small generic helper that runs the lookup again: up to 30 times, with Thread.sleep(100) and settle(100) between tries, and one last try after that. That gives roughly 3 s of real time.

Sleeping alone wouldn't move the UI forward, and settling alone wouldn't let real-time work finish, so I do both. Putting the retry in one helper that takes a lambda covers both call sites without copying the loop. When the view is found on the first try, nothing changes: there is no delay. When it never appears, the step still prints the same message, just later. A test should check that a view which shows up after a short delay gets tapped, and that a view which is missing still ends in the message.